The request-loading code in the picture result screen is hard to follow. The dialog field is named loadingDialog4, which says nothing about what it is for. The helper that closes it after a request is called setLoadingShown(b). Calling setLoadingShown(true) actually dismisses the dialog, and false also pops a failure dialog, so each call site reads as the opposite of what it does. I want the names to say that this is the dialog for the current request and that the helper ends loading with a success or failure outcome. Behavior should not change. The sibling compose result screen is getting the same kind of naming cleanup, so the two should read alike.

Today processImages shows a single lazily created LoadingDialog, stored in loadingDialog4 and reused through showLoadingDialog. Every request callback then calls setLoadingShown with a Boolean. On success it passes true before displayBitmap. On error, and when compression's onError fires, it passes false. Inside, false (when the activity is not finishing) shows a CancelDialog, and either value dismisses the loading dialog if it is showing. So the parameter really means "did the request succeed," not "should loading be shown." The name setLoadingShown(true) on the success path reads like re-showing the spinner, and that is exactly backwards.

The fix is a pure rename. The field becomes requestLoadingDialog, which matches the name the compose screen now uses for its own dialog field. The helper becomes finishLoading(succeeded), which is also the name the compose screen adopts. Inside showLoadingDialog, the local loadingDialog becomes dialog so it does not echo the old field name. I am deliberately not turning the Boolean into an enum or splitting it into two methods. The doc comment already explains true versus false, and the goal is readable call sites with minimal churn that match the sibling activity. The `succeeded == false` comparison and the `loadingDialog4.let` with a null check keep their exact shape. Only the identifiers change.

Every call site in both request branches has to move to finishLoading: the RequestCallback onSuccess and error, plus the compressor onError. Nothing outside this class should reference these private members, so the rename stays local. It is still worth a quick search for any reflection or leftover references.

The ordering and conditions stay put. The CancelDialog still appears only on failure while the activity is not finishing. Dismissal still happens only if the dialog is showing. All of it still runs inside runOnUiThread. A test, if one is added, should pin down two outcomes. After a failed request, a CancelDialog appears and the loading dialog is dismissed. After a successful one, only the dismissal happens and the bitmap is displayed. Repeated processImages calls should also keep reusing the same dialog instance.